AttentionStoreActivity, the "关注店铺" screen that lists the stores a user follows, no longer builds against the current base activity and lifecycle helpers. Several store activities have the same problem. This screen should compile again and behave as before. The list of followed stores should still load, and an empty result should still show the "暂无关注的店铺" empty layout. The store flow should only be collected while the screen is visible.

Right now the activity builds its adapter from a `context` property, its binding from an `inflater` property, and the empty-view inflater from `LayoutInflater.from(context)`. All of these seem to depend on base-class members that the Hilt base activity no longer provides the same way. The other store activities are in the same state: StoreHomeActivity, SearchGoodsActivity and GoodsCategoryActivity all lean on `context` in similar spots. I'll make the same adjustments in every one of them so they stay uniform.

For every place that needs a Context, I'll pass the activity itself with `this@AttentionStoreActivity`. The alternative would be to add a `context` accessor back onto the base class. But the activity already is a Context, so the explicit form removes the dependency instead of reintroducing it, and the labeled `this` stays correct inside the lazy block and the collect lambda. For the binding I'll use the platform `layoutInflater`. The collector for `viewModel.storeFlow` currently takes only `lifecycle`. I'll call `collectWithLifecycle` with an explicit `Lifecycle.State.STARTED`, which also means importing `androidx.lifecycle.Lifecycle`. That makes it clear that collection pauses when the screen stops, and the sibling activities get the same change.

The empty-list check stays `it.list.size <= 0`, and the empty view still goes in before `setData`. That ordering is what makes an empty page show the placeholder instead of a blank list. A test should confirm that the activity inflates and that the adapter receives the activity as its context. It should also check that an empty emission shows the empty layout with its text and image, and that emissions only arrive while the screen is at least STARTED.